In the example host, graphics window toolbars ignore a change to the toolbar group mode preference. A window that is showing should have its toolbars rebuilt when that preference changes, and it should stop following the preference once the window is removed. That way, windows that have been closed don't keep reacting.

Today ExampleAxisView calls init on its StandaloneToolBarManager in the constructor. The toolbars are built once and never rebuilt when the group mode preference changes, so switching the preference, for example to "wide", leaves open windows with the old layout. I want the toolbar manager to rebuild its graphics toolbars from a preference listener, but only while the window is shown. So I tie init to showGraphicsWindow and cleanup to removeWindow in ExampleWindowManager, and I don't keep init in the view constructor. Otherwise every built view would listen for as long as it lives.

This has a side effect on the window tests in this class. They show windows, and those windows now stay subscribed to the preferences across tests. WindowsTest needs an AfterEach that removes every window in windows.getWindows(). It has to iterate over a copy, because removeWindow probably changes that map. ToolbarTest should pin two things: a shown window's toolbar changes to the wide layout, and after the window is removed it keeps that layout when the mode is set back to compact.